When `downloadAll` fails while it is fetching the list of sync items, or while it is setting up progress, the exception escapes instead of coming back as a failed `Result`. Callers expect every failure of the download to come back through the returned `Result`, so these early failures should too.

Right now `downloadAll` calls `getSyncItems(userId)`, logs the count, resets `settings.sessionDownloadCount` to 0 and sets `settings.initialSessionDownloadSize`, all before entering the `try`. Only `importSessionDataFromCloudUseCase` is guarded. If `getSyncItems` throws, perhaps on a network or database error, the throwable skips the `catch (e: Throwable)` and reaches the caller raw. That breaks the `Result<Unit>` contract the signature promises. The same is true if writing either setting throws.

The simplest fix is to move the fetch, the log line and the two settings writes inside the existing `try`, so one `catch` covers the whole operation. I could wrap `getSyncItems` in its own handler, but that would duplicate whatever the current `catch` body does. The order of operations stays the same: reset, then set the total, then import. One edge: if the fetch fails, the progress settings are not touched and keep their previous values. Because the catch is on `Throwable`, it probably also swallows coroutine cancellation. That was already true for the import, and I'm not changing it here. A test should stub `getSyncItems` to throw and check that `downloadAll` returns a failure instead of throwing.